The phrase-playing tab is labelled "Play". That is hard to tell apart from the "Play (2)" action on the same screen. The tab should read "Random" instead. The Compose test that walks through that screen also needs to keep passing after the rename, including when the controls it taps sit below the visible area.

The test playPublishesVoicingsAndTheStarToggles begins by clicking, in order, the nodes with the text "Play", "do", "Show" and "Play (2)". The tab label now becomes "Random", so a lookup for "Play" will no longer find the tab. I have to change the first step to "Random". While I'm here I'll fold the four clicks into one pass over a list. Each step will call performScrollTo before performClick, so a control that sits offscreen in the scrollable content is reached rather than failing the click.

performScrollTo needs a scrollable ancestor. I should probably check that the tab row and the other targets have one, because otherwise the call may throw. The launcher harness wraps its scroll in runCatching for this reason. The test should still pin down the rest: after the quiz delay, NowVoicingBus publishes a voicing whose plHidden is no longer true, and the star toggles. The polling loop that advances both clocks stays as it is.